The Java field that holds the terrain-restore setting is named restoreWorldAfterEncounter, but the key users see and edit in the config file is restoreTerrainOnEnd. Anyone moving between the config file, the code that reads it and the tests has to remember that these two names mean the same thing. The Java field should take the same name as the config key, and nothing should change for players or server owners. While in the config class, tidy the places that spell out full package names for Arrays and List, and make the phase-threshold helper shorter without changing what it returns.

In DordalioConfig, the server spec defines the terrain setting as a BooleanValue field called restoreWorldAfterEncounter. The define call behind it uses the key "restoreTerrainOnEnd" and the comment "Restore temporary terrain on end". The key and its default of true are what end up in users' config files. I keep both exactly as they are, so existing configs still load. Only the Java field takes the key's name, which makes code that reads the setting match the file. The other route would be to change the key to match the field. I rule that out because it would quietly drop every server's existing setting.

Renaming a public final field breaks every place that uses it. In RealityBreakSystem, the early return after data.take(e.id) has to read the new name. It must still return before the restore loop when the value is false. TerrainTest sets the value to false and then back to true through cfg, so both of those calls need the new name. Its assertion message already says "restoreTerrainOnEnd = false", so the test will now read the way it actually works. I should search for any other places that read the field before building.

The tidy-up in the same class must not change behaviour. phaseThresholds still reads the phase3, phase4 and phase5 thresholds into an array, sorts it ascending and returns it highest first. I only remove the three temporary variables. The fully written java.util.Arrays and java.util.List.of() become short names, which needs imports for Arrays and List if the file does not already have them. The existing terrain test is enough check for the rename: pillars stay for the encounter ended with the setting off, and are gone with nothing left tracked for the one ended with it on.